When the WNS service starts without a known source, onStartCommand reports a bare -1 to WnsBinder. That sentinel should instead be the project's named "unknown startup source" value. Then startup-source handling stays consistent with the rest of the codebase and reads clearly.

Right now WnsMain.onStartCommand passes a literal -1 to WnsBinder.Instance.onServiceStart in two cases: when the intent is null, and when the intent carries no "start_source" extra. That magic number duplicates a meaning the project already names as Const.Startup.UNKNOWN. If the named value ever differs from -1, or gets checked by identity elsewhere, the service start path would report something other than "unknown". I'll import com.tencent.wns.data.Const and use Const.Startup.UNKNOWN both for the null-intent branch and as the getIntExtra default. Then both fallbacks share the same definition.

The return value logic for onStartCommandReturn and START_STICKY_COMPATIBILITY stays as it is. I should confirm Const.Startup.UNKNOWN is an int so it fits getIntExtra. A test should check that a null intent and an intent with no extra both pass Const.Startup.UNKNOWN to onServiceStart. An explicit extra should pass through unchanged.